The recent-program list adapter does not build against the RecyclerView library the app uses. It extends and overrides members by short, unclear names that are not the library's adapter and view holder API. It also declares its own `createViewHolder` and `bindViewHolder`, which collide with the library's own methods of those names. The adapter should be a normal RecyclerView adapter that builds and behaves as before:

- one row per track, showing time and title;
- a click on a row goes to the listener;
- 24 px top margin on the first row, 200 px bottom margin on the last row, 8 px on the rows between.

Right now `RecentProgramAdapter` extends `RecyclerView.a_2` and overrides `a(RecyclerView.x, int)`, `b()` and `b(ViewGroup, int)`. It calls `e()` after new items are set, and it reaches the row view through `holder.a`. It also casts layout params to `RecyclerView.j`. None of these names match the RecyclerView API the other adapters are moving to, so this class will not compile next to them. Other adapters, such as `BaseAdapter` and `PodCardCateAdapter`, are moving to the real names at the same time, so this one has to follow.

The mapping is direct:
- the base class becomes `RecyclerView.Adapter`;
- the bind override becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`;
- the count becomes `getItemCount()`;
- the create override becomes `onCreateViewHolder`;
- `e()` becomes `notifyDataSetChanged()`;
- the row view becomes `holder.itemView`;
- the params cast becomes `RecyclerView.LayoutParams`.

The less obvious part is the adapter's own helpers. The real `RecyclerView.Adapter` already has `createViewHolder` and `bindViewHolder` as final methods. A same-signature `createViewHolder(ViewGroup, int)` would try to override a final method. A `bindViewHolder(ProgramViewHolder, int)` would at best be a confusing overload. So I rename them to `createProgramHolder` and `bindProgramHolder` rather than keep the names. `PodCardCateAdapter` does the same thing with `createHolder`.

I keep the raw `RecyclerView.Adapter` with a cast in `onBindViewHolder`, instead of making it generic over `ProgramViewHolder`. That mirrors how `BaseAdapter` now extends `Adapter<RecyclerView.ViewHolder>` and casts to `BaseViewHolder`, and it keeps the change mechanical.

Behaviour should not move:
- A null item still leaves the old text in place, but the click listener and margins are still applied.
- Position 0 sets only `topMargin = 24`.
- Every other position sets only `bottomMargin`: 200 when it equals `getItemCount() - 1`, otherwise 8.
- `setItems` still stores the given list without copying, so a null list still makes `getItemCount()` throw.

I am not changing any of that here; this is a naming fix.

`ProgramViewHolder` extends `BaseViewHolder`. Elsewhere `BaseViewHolder`'s import moves from `base.adapter` to `base`, so this file's import still needs a look to match. I should also check that the item layout's root yields `RecyclerView.LayoutParams`, since the cast now names that type.

A Robolectric test, in the style of the new list tests, should:
- bind five items into a RecyclerView and check that `getItemCount()` is 5;
- check the margins: 24 on top of position 0, 200 at the bottom of position 4, 8 at the bottom of positions 1 to 3;
- check that clicking a row's `itemView` reaches the registered listener;
- check that `setItems` triggers a refresh.